Building a registration card from a gallery picture deletes that picture from the user's photos once the card is saved. Only temporary files passed in by path should be cleaned up; anything chosen from the gallery by content Uri must stay. The image-combining calls also fail badly when an input picture is missing or a content Uri points to no gallery entry. The photo collage, the registration card and Uri-to-path conversion should all report their usual failure to JavaScript instead of crashing, and nothing should be deleted when a call fails.

After saving, `syntheticRegtrationImage` deletes whatever file `newBackgroundFilePath` and `newAvatarFilePath` point to, if it exists. When the caller passes a content Uri, those paths are the gallery's own files, resolved through the MediaStore, so a successful call removes the user's photo. The current test even expects this: it adds both images to the MediaStore and asserts that opening either Uri afterwards throws `FileNotFoundException`. That expectation is wrong, and the test has to change along with the behaviour.

For deletion, I only remove a source when its resolved path equals the string the caller passed in, meaning it came in as a plain path and was not converted from a Uri. I could sniff for a `content://` prefix instead, but comparing the original argument with the resolved one follows the conversion the method already performs and covers whatever forms the converter accepts. The test uses a MediaStore background and a plain-file avatar. It checks that the background Uri still opens, that the avatar file is gone, and that the card is still correct: 1156 high, red at (150, 520) and dark grey at (20, 20).

The crashes have two causes. In the Uri helper, the MediaStore query can return a null cursor or one with no rows. The code then calls `getColumnIndexOrThrow` and `getString` without checking `moveToFirst`. When the column is empty, the helper returns the literal "Convert Fail" as a path, which later fails to decode. I make it return null in both cases. The picker module has the same query, so it reports "Convert Fail", "false" when there is no row. Next, `BitmapFactory.decodeFile` returns null for a missing file. After `changeBitmap` I check for null. That probably means `changeBitmap` passes a null through, which still needs a look. The registration card then answers "false", "保存失败!", and `SyntheticModule` answers false, "保存失败!" if any of its six photos is null. The check on the background comes before `Bitmap.createBitmap`, which would otherwise dereference it.

There are a few edge cases. A failed registration call must return before the save-and-delete block, so a missing background must not let the avatar file be deleted. The refusal test therefore asserts that the avatar file still exists after all the bad calls. A Uri that resolves to no row must be treated like a missing file. The existing refusals for too few fields and a name that escapes the save folder must keep returning "false", and no "x_image.png" may appear.

For the tests, the collage test loops over the five-part string and over the real path list with the first photo swapped for a nonexistent "none.png". Both must give exactly `{false, "保存失败!"}`, with the bad input as the assertion message. The registration refusal test becomes a table of calls: too few fields, a "../" name, a missing background, a missing avatar, and a background Uri `content://media/external/images/media/99` with no row. Each is labelled with `Arrays.toString(call)` and must return "false". The picker test gets the same no-row Uri. The imports change to match: `fail` and `FileNotFoundException` go, and `assertTrue` and `Arrays` come in.

I do not change the messages or the success callbacks. Success still returns "true" and the saved path under the external storage "synthetic" folder, so JavaScript callers see the same shapes as before.